In the answer page's top-right settings menu (day mode, night mode, larger font, smaller font), tapping the menu's padding or the gaps between items closes the menu as if the tap were outside it. The menu also should size itself to its items. Only taps outside the menu should dismiss it.

AnswerQuestionSettingDialog extends AttachPopupView and has no layout file. It builds a `content` container in onCreate, gives it a rounded background, adds one clickable item per ITEMS entry, and then calls addView(content) with no LayoutParams. Nothing makes `content` itself clickable. A tap on its padding, or between items, is probably not consumed there and passes up to the popup's overlay, which treats it as an outside tap and dismisses. Setting `content.setClickable(true)` makes the container consume those touches. The items keep their own listeners and still receive their taps first. I'll add a short comment explaining why the container is clickable.

The bare addView(content) falls back to the parent's default LayoutParams. If the parent is a FrameLayout, those default to MATCH_PARENT, so the card could stretch beyond its items. Passing explicit WRAP_CONTENT for both dimensions keeps the popup sized to its content, which the attach positioning probably relies on. I'll also update the class doc to say that getImplLayoutId() returns 0. A test should check two things: a tap on the menu padding leaves the popup showing, and a tap outside still dismisses it.